Several activities and fragments carry local variable and field names that do not match what they hold. In this activity, the "copy link" row in the share popup is held in a variable called `jl`. Elsewhere an adapter and an image view have similarly misleading names, and some locals are used once and then dropped. This makes the share and pager code harder to read. The cleanup must not change any behaviour.

In the share popup setup, each row is looked up by id and given a descriptive local name. The exception is the copy-link row, found under `R.id.fuzhilianjie`, which is called `jl`. That name says nothing about what the view is. I'm renaming it `fzlj` so it reads as an abbreviation of the id, like the neighbouring `qqkj` for `qqkongjian`. The rename has to reach both the declaration and the `setOnClickListener` call. It is a local inside one method, so nothing outside that method refers to it.

Two temporaries exist only to be passed on. In the click handler, `mClipData` is built and handed straight to `cm.setPrimaryClip`. In the pager setup, `fragmentAdapter` is built and handed straight to `viewPager.setAdapter`. Neither is read again, so I'm inlining both. The same label, `url` value, fragment manager and `fragmentList` go in, and the toast and `setOffscreenPageLimit(10)` call stay as they are. I'm keeping the names in the style the code already uses rather than switching this one method to a different convention. The same kind of tidy-up is applied in MenHuDetails2Activity, AddYiXiangTuKuActivity, MHFragmentWenz and YiXiangTuKuDetailsActivity.

Since behaviour is meant to stay identical, a check has to confirm that the project compiles. It should also confirm that tapping "copy link" still puts the plain-text `url` on the clipboard and shows "复制成功" with the popup left open. The pager should still show one page per navigation item. Before inlining, I'll make sure nothing in this method reads `fragmentAdapter` or `mClipData`. Any such reads would fail to compile once the locals are gone.